The startup step classes declare locals such as the Vert.x configuration mapping and the launch mode as plain Object. They then cast each one back to its real type when calling the recorder, and the launch mode is looked up by its string name. This hides type errors until runtime and makes the code noisy. The locals should carry their real types, with no redundant casts, and the behaviour should stay the same.

In the Vert.x core build step, vertxConfig comes from getConfigMapping(VertxConfiguration.class, "quarkus.vertx"), yet it is held as Object and cast back to VertxConfiguration in the configureVertx call. launchMode comes from LaunchMode.valueOf("NORMAL"), is also held as Object, and is cast to LaunchMode. configuration is already a ThreadPoolConfig, so the (ThreadPoolConfig) cast on it does nothing. I will declare vertxConfig as VertxConfiguration and launchMode as LaunchMode, and use the constant LaunchMode.NORMAL. The string lookup could only fail at runtime, while the constant is checked by the compiler. Then I drop those three casts. Values that really come out of the context, such as shutdownContext and executor, keep their Object type and their casts. Their types are only known at the point where they are read.

The same cleanup applies across the sibling step classes: the virtual threads step, the thread pool step, the event loop count step, the thread factory step, the Vert.x build step, and the TLS validation step, where tlsConfig becomes TlsConfig. Other generated steps probably have the same pattern and still need a look. A test should check that each step stores the same context keys and passes the NORMAL launch mode, and that startup still runs.